The FIFO, LRU and Optimal page replacement classes use short names like hs, q1, l1 and a loop variable i for a page number. They make the algorithms hard to follow for anyone learning from them, and the comments repeat the same names. I want clear, matching names for the resident pages, the load order and the reference slices in all three classes. Hit and miss results must not change.

In exectueFifo the HashSet hs holds the pages in memory and the LinkedList q1 keeps their load order. The loop variable i is a page value, not an index, which is easy to misread. LRU and Optimal also use hs, and they call their reversed past slice and forward view l1 even though the two mean opposite things. I'll name the set frames in all three classes, the FIFO queue loadOrder, the FIFO loop variable page, the LRU copy history and the Optimal view future. Every comment that mentions q1 or hs has to be updated too, or it goes stale. I'm keeping this a rename only and leaving the structure alone, so the behaviour is easy to confirm.

One detail in FIFO is the eviction call hs.remove((Integer) first). HashSet only has remove(Object), so the cast changes nothing and frames.remove(first) boxes the same way. The cast only matters for List, where remove(int) removes by index. A test should confirm that the hit and miss counts stay the same, for example the documented case: pages 1 2 3 1 4 with 3 frames gives 1 hit and 4 misses.